The touch-handling code in the horizontal list gesture listener is hard to read. Its locals and parameters have meaningless names like i, j, k, m, arrayOfInt, localRect and paramView. The same naming shows up in the popup touch handling and the time-selector click listener. I want these renamed to descriptive names without changing behavior, so the hit-testing and long-press logic can be reviewed and maintained with confidence.

Right now isViewTouched gets the view's on-screen position into a two-element int array. It builds a Rect from left = location[0], top = location[1], plus width and height, and checks whether the event's raw X/Y, cast to int, falls inside it. The logic is fine, but names like i, j, k and m hide which value is left, right, top or bottom. That is exactly where a mix-up would slip in unnoticed. In onLongPress, i holds the child count, which reads like a second loop index next to j. I'm renaming these to event, view, rect, location, left/right/top/bottom and childCount.

I'm keeping the structure identical, including the manual Rect construction. I could tighten it further, but a pure rename keeps the change easy to verify as behavior-neutral. The ordering in rect.set (left, top, right, bottom) has to match the new names exactly. The onDown and onLongPress parameters, and the loop variable j, stay as they are here. The same cleanup goes into PopupTouchListener (top, y) and TimeSelectorItemClickListener (parent, view, position, id). Since nothing functional changes, existing behavior is the test. A hit-test check should still pass with a touch inside the child's screen bounds returning true and one just outside returning false. A long press on a child should still reach onItemLongClickListener when one is set.